Opening the Home tab and the Profile tab sends each other's analytics events. Our tracking spec expects Home to report ProfileOpen and Profile to report MainOpen. Today the two are reversed, so the screen-open numbers for these tabs are attributed to the wrong screens.

In TabsContainerViewModel, the private extension Tab.toRouteTab is an exhaustive when that maps each Tab to an AnalyticsEvent. Right now HomeTab maps to MainOpen and ProfileTab maps to ProfileOpen. That reads naturally, but it is the reverse of the pairing the tracking spec asks for, so these two events come out swapped. SearchTab → SubscriptionOpen, ChatTab → HelpOpen and SettingsTab → SettingsOpen already match the spec and stay as they are.

The fix is to swap the two branches inside this when. I won't rename the events or add new ones, because other code probably uses them too. I still need to check whether anything else sends MainOpen or ProfileOpen directly, for example deep links or an initial-tab event, so the reporting doesn't become inconsistent. A unit test should check the event for every Tab value, and especially that HomeTab gives ProfileOpen and ProfileTab gives MainOpen, so a later "obvious" cleanup doesn't quietly swap them back.